On the hot activity list, when a page request fails, the loading indicator stays on screen and the load-more footer spins forever. When the server returns data whose result list is absent, the screen crashes. A failed or empty response should leave the screen usable and let paging be retried.

Right now onError ignores every request code. For the activity list request (code 191), a network failure leaves mLLConditionLoading visible. When paging in append mode, nothing tells mHotActivityAdapter that loading ended, so the footer hangs. mPageNum has probably already been incremented before the request, so a retry would skip that page. Separately, the append branch checks that getData() is non-null but then calls getResultList().size() directly, which throws if the list itself is null. I add a null check on getResultList() so that such a page falls through to the existing empty-page handling, which calls loadMoreEnd.

For errors on code 191, I hide the loading view. When not in reload mode, I step mPageNum back, but never below 1, and call loadMoreFail so the adapter offers a retry. In reload mode I only hide the loader. A test should check several things: a failed append restores the page number and puts the footer in its failed state, a failed reload hides the loader, and an append response with a null result list does not crash.